When the organisation picker is opened to choose a group's new members with the caller allowing an empty extension, the list still does not include children in its selection. The flag the caller sets on the opening intent seems to be ignored. Picking should honour it from the first render, and a test should guard this so it does not regress.

In OrganizeSelectableState the init block sets adapter.multiSelect and then sets adapter.includeChildren from isExtensionEmptyAllowed. That getter returns canExtensionEmpty. But canExtensionEmpty is declared below the init block, after paramType. Kotlin runs property initialisers and init blocks in the order they appear, so when init reads the field it is still false and includeChildren ends up false. The existing comment even says init runs before paramType and canExtensionEmpty are read. The fix I prefer is to move the canExtensionEmpty declaration above the init block and update the comment to say init runs after it and before paramType. I could instead make the getter read the intent directly, or set includeChildren later. But isExtensionEmptyAllowed is open, so a subclass may override it, and an override that reads its own fields would still see defaults during base init. That case probably needs a look. Moving the field is the smallest fix and keeps paramType where it is.

A test should open OrganizeActivity through GroupIntent with extra_canextensionempty set to true. It should then take the recycler view, unwrap the XRecyclerView adapter to OrgCrumbAdapter, and assert that getIncludeChildren is true. I will also extend the test class's doc comment to mention this case.